If a user sends two voice clips, or picks two pictures, before the upload service has connected to the websocket service, only the last one is uploaded. The earlier clip stays unsent in the chat. Every clip and picture queued before the bind should upload once the connection is up. There is a second problem: if the service comes back after its process was killed, it should not crash on a missing intent. It should simply stop, because nothing is left to upload.

Today onStartCommand keeps one audioPath and one messageId in fields while the service is not yet bound, and it calls bindService on every start made before the bind. AudioServiceConnection.onServiceConnected then uploads only what those two fields hold. If a second start arrives before the bind completes, it overwrites the first pair. pendingCount still goes up twice, but only one uploadAudio2 ever runs. So one message is lost, and the count probably never reaches zero. Separately, the service returns super.onStartCommand, which is probably sticky. After a restart it gets a null intent and would throw on getStringExtra.

I'll replace the two fields with two parallel final lists. Each start made before the bind appends its path and id. Only the first entry, when the list size becomes 1, requests the bind, so there are no redundant bindService calls. onServiceConnected walks the lists, uploads each pair in order, and clears them. onServiceDisconnected clears both lists, which keeps the old rule that pending uploads are dropped. I considered rebinding on every start, but that doesn't help, because the connection callback still can't tell which intent it is for. A queue is the simple fix. A null intent gets stopSelf(startId) and START_NOT_STICKY, and it returns before pendingCount is incremented, so the count stays balanced.

UploadImageService and ImageServiceConnection have the same bug and get the same treatment. The tests should record two clips, and pick two pictures, before running services. They should then assert that both messages get a server id and that both local clip files are deleted. It's probably also worth checking that a clip the server has confirmed still plays.